The assisted-injection factory implementations, such as TargetingGenerator's Factory_Impl, have no static way to obtain a Provider of the Factory interface from the delegate factory. Component code that needs such a provider cannot get one, so wiring these factories into the graph breaks.

Today TargetingGenerator_Factory_Impl only has its instance method. That method reads the animator from delegateFactory.animatorProvider and builds a TargetingGenerator from the measurements, the selection, lock and progress generator factories, and the animator. Nothing turns a TargetingGenerator_Factory into a Provider<TargetingGenerator.Factory>. That is the form the component wiring probably expects for an assisted factory binding. The same gap exists in the other _Factory_Impl classes, such as the state holders, adapters and view components, so they all need the same fix.

I'll add a static create(TargetingGenerator_Factory delegateFactory) that wraps a new Impl in InstanceFactory.create and returns it as Provider<TargetingGenerator.Factory>. I also need imports for dagger.internal.InstanceFactory and javax.inject.Provider. I use InstanceFactory rather than a new Provider class because the Impl holds no state beyond the delegate, so one fixed instance is enough. The static method overloads the instance create by its argument types, so it doesn't clash with the instance method. A test should check two things: repeated get() calls on the provider return the same Factory instance, and that instance still builds a generator using the delegate's animator provider.